When an app link carries a malformed percent escape (for example a stray % with no valid hex after it), decoding the intent data throws and the dispatcher fails. Such links should be rejected quietly, with an error logged, instead of breaking intent handling.

Right now decodeUriData decodes the intent data as UTF-8. Its only catch is for the encoding failure, which falls back to data.toString() and logs. URL decoding also throws IllegalArgumentException on an incomplete or invalid % escape, and nothing catches that. The exception propagates out of the dispatch path, so one bad link can probably take down whatever handles the intent. I'll catch IllegalArgumentException in decodeUriData, log "Malformed escape in intent data", and return null. At the call site I'll return null as soon as the decoded value is null, before it reaches generalPattern.matcher, which would otherwise throw on a null input.

I don't reuse the raw-string fallback here. With a broken escape, the token or email groups could come out wrong and get acted on, so returning null, meaning no match, is more honest. Callers of the dispatch method probably already handle a null result, but that still needs a look. Tests should cover a link with a trailing "%" and one with "%zz", both returning null without throwing, while a valid activate_account link still parses into its server, token and email.